German comments in BowlingBahnenExtractor show mojibake: "nächste" and "nächsten" read as "nÃ¤chste" and "nÃ¤chsten", so umlauts are unreadable. The same garbling affects comments in other classes. They should show the correct German characters so the source reads cleanly in editors and reviews.

The row loop in BowlingBahnenExtractor carries two comments where "ä" has become "Ã¤". That is the usual sign of UTF-8 bytes decoded as Latin-1 and saved back. The code around them only cuts `teil` at each `<tr` … `</tr>` pair and calls `parseLine` for matching rows, and none of that logic depends on the comment text. So the only right fix is to restore the intended characters and leave the Java logic exactly as it is. I write "nächste" and "nächsten" back as real UTF-8.

The same damage appears in Coordinates, ImageManipulation, Barringer and DeepBlueMystery ("Länge", "hinzufügen", "abhängig", "Lösungspunkten", "gültige"), so I fix them together. The file must be saved as UTF-8, and the build's source encoding probably needs a check so javac reads it the same way. Because only comments change, there is no behaviour to pin down with a test. At most, a quick look that the files compile without encoding warnings.